The tutorial carousel test, along with other code that reaches into carousel and animation internals, relies on single-letter field names such as `i` and `p`. These say nothing about what the fields hold, so the test is hard to read and breaks easily. The fields should have descriptive names, and every use, the test included, should follow those names.

The test builds a TutorialDialogActivity and checks that `dotsIndicator.selectedDot` starts at 0. It then sends an ACTION_DOWN at x 600 and an ACTION_UP at x 10 to `carousel.i`, and expects the current item, the selected dot and the title text to move to index 1. The field `i` is the carousel's pager. The activity already reaches that same pager through `carousel.getContainerViewPager()`, so `containerViewPager` is a natural field name. Other fields are being renamed at the same time, such as `animateOnBoundary` on the carousel and the Lottie `userActionsTaken` and `lottieDrawable`.

I could switch the test to the getter, but I'd rather match what the activity and the auto-swipe task do, and those access the field directly. So I only rename the field here. Everything the test checks stays the same: the swipe coordinates, the expected page, the dot widths and the title from `R.array.tutorial_titles`. It still pins down that a leftward swipe moves the pager to page 1 and that the dots and title follow it. Any other code that still uses `i` probably needs a look.